A fresh install goes from the splash screen straight to the main screen and never shows the guide pages. New users should see the guide once on first launch. Tests that start from a fresh launch and expect the home screen's server cards must still get there.

In the branch of SplashActivity that handles this case, the fallback starts MainActivity directly. I am adding a check there: when the stored IS_GUIDE_PAGE value is not equal to AppConstants2.retryLimit, splash opens GuidePageActivity instead. A value of zero, meaning nothing stored, also counts as not seen. That breaks homeShowsTheServersCards. It launches the AppHost, clicks btn_confirm for the agreement, and expects the home screen. With the new check it would land on the guide.

I could make every test walk through the guide, but SplashActivityTest already covers that flow. So the other tests mark the guide as seen. The value has to be exactly retryLimit, since that is what splash compares against. It has to be written through ShareUtilMain before host.launch(), because splash probably reads it at startup. The shared helpers PasswordAccounts.logIn and AccountJobsTest.toLogin need the same preset. The home test should still confirm the server cards appear after the agreement.